The bond API auth manager is changing so that its JWT and refresh token are read and written as the properties `jwt` and `refresh` instead of through setter methods. This ACE refresh-JWT login use case, like the other login flows, still calls the old setters. It has to follow the new API so the project builds, and it must keep storing tokens exactly as it does today.

Today, when the response carries a non-empty `accessToken`, this use case calls `bondApiAuthManager.setUpBy(...)` and then `setJwt(...)`. Otherwise it calls `reset()`. In both branches it then calls `setRefresh(resp.refreshToken)`, and after that `useCaseUpdateTokenMng.updateWith(resp)`. The auth manager probably now declares `jwt` and `refresh` as mutable Kotlin properties. Kotlin callers cannot reach those through `setJwt`/`setRefresh`, so the fix is plain property assignment. Keeping a wrapper setter would only bring back the style the API is moving away from. The other login use cases and `AuthManager` need the same update.

The behaviour must stay as it is. `setUpBy` runs before the JWT is assigned. The refresh token is stored even after a `reset()`. The token manager is updated last, from the same response. `refreshToken` may be null, so I still need to check that the `refresh` property's type accepts it.

A test should cover two cases. With an access token, `jwt` and `refresh` should hold the response values. With an empty access token, `reset` should run, `refresh` should still be set, and `updateWith` should still be called afterwards.